When inventory is stopped, the reader's background inventory thread keeps polling for tag packets. It can take the replies meant for ordinary commands, so those commands may fail or come back empty. While inventory is idle, command replies should reach the command that is waiting for them.

The InventoryThread loop in UhfReader runs until stopThread is called. On every pass it calls readInventoryTag(), whether or not inventory is running. When inventory is off, the only difference is the wait after an empty read: 200 ms instead of 10 ms. Command replies probably arrive on the same channel, so while idle this loop can pull a reply off the stream before sendAndReceive sees it. I'll guard the read with isInventoryRunning() and treat the idle case as "no packet". That sends it down the existing null path, which sleeps 200 ms when inventory is off, so the idle thread mostly sleeps and never touches the channel. I prefer this to ending the thread whenever inventory stops, because the loop is documented to live until stopThread, and restarting it would add lifecycle churn.

One edge case still needs a look: a read already in progress when inventory stops, or a reply that lands right at that moment, could still be taken by the thread. I'll update the loop comment to describe the new behaviour. I'll also reword the getFrequencyMode comment: result & 0xFF turns a byte such as 0x80 into a positive int. A test should check two things. With inventory stopped, a command sent through sendAndReceive gets its reply. With inventory running, tags are still read.